The UserSession dependency is still called "authenticator" in places: in Navigator's constructor parameter and in the module's provider method. The names should match the type so readers don't expect authentication logic that isn't there. Behaviour must stay exactly the same.

Navigator takes a UserSession but stores it as `authenticator`. It only uses it in `openFromNotification`, where `isUserIdEmpty()` decides between opening onboarding and opening the notification target. ApplicationModule exposes the binding through `provideAuthenticator()`, and `provideNavigator` takes an `authenticator` argument. The generated factory's comment and its `provideUserSession()` body also call `module.provideAuthenticator()`. The old name suggests authentication logic that UserSession does not have.

I'll rename the Navigator field to `userSession` and the module method to `provideUserSession`, and update the provideNavigator parameter and the factory's call and comment to match. Dagger binds by type, so the graph is unchanged. Probably other callers or generated classes still refer to `provideAuthenticator` and need updating or regenerating. Nothing in the behaviour moves, but an existing navigation test should still confirm that an empty user id leads to onboarding and a stored id leads to the target.